In the profile grid, a cell can show a publish progress bar, progress text or a "publish failed" state for a photo that is not being published. This happens because cells are recycled and keep the views from their previous photo. A delayed hide timer from an earlier bind can also fire after the cell has been reused. Every cell should show progress or failure only for the current publish task, and stale state should never carry over.

On bind, the presenter sets the cover image and then asks PublishManager.INSTANCE.getCurrentTask(). If there is no task, or the task belongs to another photo, it returns before touching mProgressBackground, the progress views or the failure views. A recycled cell therefore keeps whatever the last photo left visible. The existing comment even says other cells return "before any progress or failure view is changed", and that early return is the bug. I want to reset to a clean state before the match check. I'll set mProgressBackground to GONE and call hideProgressViews() and hidePublishFailViews(). After that, the matching path can turn on only what it needs. That is simpler and more robust than adding a reset to every early-return branch.

The second source of stale state is timerSubscription. The code that shows the progress text starts a 3-second timer delivered on the main scheduler whose consumer hides the progress. Right now only onDestroy disposes it. If the cell is unbound and rebound inside that window, the old timer acts on the new binding. Starting a new timer also overwrites the old reference without disposing it, so the old one leaks. I'll dispose it in onUnbind and before scheduling a new timer. A test should rebind a cell from the current task's photo to another photo and assert every progress and failure view is hidden. It should also check that unbinding during the 3-second window prevents the consumer from running.